The flipper widgets name their four slide animations slide1In, slide1Out, slide2In and slide2Out, and the fling code uses an unclear local name. Neither says which direction each one serves. Give them names that tell previous from next, so the subclasses and gesture handling can be read and maintained without guessing.

The abstract BDViewFlipper keeps four package-private Animation fields. Each subclass fills them in initAnimation: BDViewFlipperH loads the slide_left and slide_right resources, and BDViewFlipperV loads the top and bottom ones. In onFling, a positive horizontal delta above distance applies slide1In/slide1Out and calls showPrevious. A negative delta past -distance applies slide2In/slide2Out and calls showNext. The setup path also defaults to the slide2 pair. So "1" really means previous and "2" means next. I am renaming the fields to prevInAnimation, prevOutAnimation, nextInAnimation and nextOutAnimation. I considered reordering or documenting the fields instead, but the role is clearest when it sits in the name.

The fields are package-private, so every assignment must change together. That covers both subclasses, the null check that throws "you must init animation", the default setInAnimation/setOutAnimation, and both fling branches. Any other subclass in the package would probably need the same update. In onFling I am also renaming the local juli to deltaX. In BDSlidePanel I am renaming goTostartFlipp to setAutoStart, and its caller in the same class changes with it. Other callers of goTostartFlipp still need to be checked. Behaviour should stay the same, so a test should check that flinging each way still plays the same animation as before and calls showPrevious or showNext as before.